The activity's result handling compares the barcode-scanner request code against the bare number 49374 and shows its "Skenování kódu zrušeno" toast with a literal 0 for the duration, explained only by a comment. Both magic numbers make the code hard to read and easy to get wrong. The scanner branch and the toast should use the named values, with the same behaviour.

In onActivityResult, the branch that handles the barcode scanner's result matches requestCode == 49374. That number probably equals the request code the scan intent is started with, but nothing at this spot says so. If the integration's request code ever changes, this check would quietly stop matching and scan results would be ignored. IntentIntegrator.REQUEST_CODE is the value the scanner integration itself defines, so comparing against it ties the check to its source. I should still confirm that the scan is launched through IntentIntegrator with its default code and not some custom one, or the two would disagree.

The cancel branch passes 0 as the toast duration, with a comment explaining that 0 means Toast.LENGTH_SHORT. Using the constant makes the comment unnecessary, so it goes. The RESULT_OK path, the SCAN_RESULT handling and the GPS settings branch stay as they are. A test should check that a result with IntentIntegrator.REQUEST_CODE and RESULT_OK still reaches the contents switch, and that a cancelled scan still shows the short toast.